In the IR remote fragments, the local variables that hold the infrared manager have names that say nothing about what they are, such as "vale", "value", "miliampere" and "cat". Rename them so readers can see at once that each one holds an IR manager, and keep send behaviour exactly as it is.

In Insignia3's send path, the HTC branch stores the result of getConsumerIrManagerCompat(activity) in a local called vale. It transmits through it if it is non-null and then returns. The other branch stores getConsumerIRService(requireActivity()) in a var called value and transmits with a safe call. Both names are unclear and nearly identical, which makes the two paths easy to confuse. I'll rename them irManagerCompat and irManager. That matches the names I'm using in Niko2 and Hisense1, so the same concept reads the same in those files.

This is a pure rename. The HTC check, the null-safe calls, the early return, the frequency and getTransmission arguments, and the catch that prints the stack trace all stay as they are. I'll leave value as a var even though val would fit, so nothing else moves. No test should change. The existing sends on HTC and non-HTC devices should behave the same, and a detached fragment should still be absorbed by the catch.